The local bridge service that the app's main web page talks to currently accepts connections from other machines on the network, not just from the device itself. The page's WebView is also set up loosely: pages loaded from local files get universal access, and mixed content is always allowed. The bridge should accept only local connections, and the WebView should use the stricter settings. The app must still load its default page and handle bridge calls as it does today.

Today MohroCenter's constructor calls m_listener.bind(null). That picks an ephemeral port on the wildcard address, so the listener answers on every interface. The page reaches the bridge at localhost on that port, so nothing needs the wider binding. I will bind to an InetSocketAddress for InetAddress.getByName("localhost") with port 0. The port stays ephemeral and only the address narrows. I am choosing this over filtering remote peers after accept, because a loopback bind never lets outside connections in. The bind sits in a try that silently swallows IOException. That is unchanged, so a failure to resolve or bind will still go unnoticed. In MainPage I will set setAllowUniversalAccessFromFileURLs to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The page loads from file:///android_asset/v3/default.htm and calls the bridge over http, so I still need to confirm those requests keep working. They may rely on headers the bridge sends.

The existing AppTest launch test already loads the default page and round-trips a workplace/control call. That makes it the right place to pin down the new behaviour. I will fetch MohroCenter through the application's require("mps/mohro/control", ...). Then I will read the private m_listener field with ReflectionHelpers and assert that its bound address is a loopback address. The test will also assert that universal file access is off and that the mixed content mode is NEVER_ALLOW.